ArgumentNullException2 is imported from several different packages across the codebase. This one comes from exceptions2, while others come from various imaging and toolkit Exceptions packages. Every file should use one agreed exception type so null-argument failures are consistent and the duplicate classes can eventually go away.

This conversion file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2. It still takes ArgumentException2 from chart.render.exceptions and NotImplementedException2 from exceptions2. Other files point at yet other copies, such as core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions and vendor.lib.imaging.core.Exceptions. Callers that catch one copy probably miss throws of another. The chosen home is thirdparty.libs.pd.internal.imaging.internal.Exceptions, and many files are moving to it together. I only repoint the import and leave the unqualified uses alone. I don't add aliases or wrappers. NotImplementedException2 and ArgumentException2 stay where they are, because this change is only about the null-argument type.

It's worth checking that the target class has the constructors this file uses, probably the one that takes a parameter name. I also need to see whether any catch sites name the old class explicitly. Tests should confirm the file still compiles and that a null argument to its guarded methods throws the unified ArgumentNullException2.